Quoting a post in the quickpost screen has no test. Opening the screen on a thread with the quote extra for a particular post should start the editor with that post wrapped in a quote tag that names the author. This needs to be verified so it does not break silently. The existing draft test should keep checking that unsent text is saved as a draft on leaving and comes back afterwards.

The test class only opens QuickpostActivity through open(int threadId). That helper builds an intent carrying only the "threadId" extra, sets up the activity with Robolectric, and waits until the editor_text field is enabled. A test has no way to pass other extras such as "quotePostId". I will split the helper: open(int) builds the default intent and hands it to a new open(Intent), which holds the setup and the await. Tests that pass a thread id stay as they are. Each test can still build its own intent, but then every test would repeat the setup and the wait for the enabled editor, and that wait matters because the content probably loads asynchronously.

I am folding the quote check into the start of the existing draft test and renaming it to cover both things, rather than adding a separate test. The check opens thread 100 with quotePostId 1001 and asserts that the editor text starts with "[quote=V8-Schrauber]Bei den frühen TFSI". That relies on the forum fixture serving that post under that author. I use startsWith so the assertion does not depend on the exact closing tag or on trailing whitespace. After that the draft steps run unchanged on a fresh open(100). The assertFalse import is no longer used anywhere in the class, so it goes.